The SDK's clipboard interface has the same simple name as Android's system ClipboardManager. Code that uses both, such as the input method service that listens for primary-clip changes, has to disambiguate them. The SDK type should get a distinct name, and the clipboard repository should keep working unchanged.

ClipboardRepositoryImpl implements the SDK's ClipboardManager, and MochaClipboardSdk delegates that interface to the repository. The IME service imports android.content.ClipboardManager alongside SDK clipboard types, so the shared name is a trap. I am renaming the SDK interface to ClipboardManager2 and updating both the implementation and the delegating MochaClipboardSdk. The component factory in MochaClipboardSdk changes too. Any other implementers or callers of the old name still need a look.

While I'm in clear() and setClipboard(), I'm changing how the emission is launched. Instead of the static CoroutineLauncher.launch(scope) form, I call scope.launch inside with(CoroutineLauncher). My understanding is that this probably picks up the launcher's scope-extension launch, which adds ExceptionHandlerFactory's handler. I still need to confirm that resolution rather than assume it. The emission stays asynchronous on the main scope, so the flow may not yet hold the new value when either call returns.

A test should verify two things:
- clear() emits an empty ClipboardOverride and setClipboard() emits the given description and text once the main dispatcher runs.
- Repeating an identical override does not notify collectors.